A second photo sync does not re-download product images that have gone missing from local storage. If the image list has not grown since the last sync, sync reports completion without checking any files. Each sync should check the full list again and restore deleted images.

Right now downloadImages keeps lastImageListSize and treats any list no longer than it as having nothing left to check. It calls onComplete and skips the download chain. This is a workaround for BaseFragment's imageDownloadPosition never being reset: a new list picks up where the old one stopped, so a same-sized list would be walked from its end. The real fault is that position, not the list size. If an image file is deleted locally, a later sync never looks at it again.

I'd rather fix it at the source. setProductDownloadList should reset imageDownloadPosition and downloadImageCount to zero. Then ProductSync no longer needs the size memo, and it can skip the download only when the list is empty. Resetting downloadImageCount matters too, so the progress count starts fresh. The test should delete one downloaded image, click sync photo again, wait for isImageSyncRunning to clear, and check that the file exists again and the percentage shows "100% (17/17)".